The user-search results flow in the search home view model passes raw paging items straight through, so the user result page gets unwrapped backend items. The page's list should receive items in the user-result item shape it renders, so user search results display correctly.

Right now the user search flow builds a paging flow, caches it with cachedIn(obtainScope()), and then applies a no-op map { it }. So the PagingData holds whatever raw item type the pager produces, not the item type the user result page expects. The room side already has its own wrapper types, OmnisearchItemData and SearchResultEntertainRoomItemData. On the user page, SearchResultUserItemData is probably what the list consumes. That is the gap.

I'll change the trailing map to map each PagingData through pagingData.map { SearchResultUserItemData(it) }. I keep it after cachedIn so the network-backed pages stay cached, and the wrapping is only a cheap per-emission transform. The cached pages themselves are not re-mapped in place. The gating on searchRequestState and the emptyFlow fallback stay as they are. I still need to check that the SearchResultUserItemData constructor takes the raw item directly, and that the flow's declared type matches. A test should assert that every item emitted for a user query is a SearchResultUserItemData wrapping the source item.